On the XC history screen, a load-more that fails still leaves the page counter advanced. The next load-more or retry then asks for the following page, and the records from the failed page never appear. A retry after a failure should request the same page again.

In `loadMore` I increment `model.page` before calling `model.xcHistoryRecords()`. The `onFailure` branch sets the error page state and clears `refreshState.isLoading`, but it never undoes the increment. Every failure therefore permanently skips one page. The fix is to decrement `model.page` inside `onFailure`, so the counter is back on the last page that loaded successfully. I'm choosing this over restructuring the code to increment only on success, because the request depends on `model.page` already holding the target page when it runs. A rollback is the smallest change that keeps that order intact.

The other `XcMyHistoriesScreen` loader has the same pre-increment pattern, so it needs the same rollback, and both comments need updating. A test should fail one load-more, trigger another, and check that the same page number is requested. Consecutive failures should never leave the counter below the last page that loaded successfully.